Saving a bitmap to the gallery has two faults. If compressing or flushing fails, the file stream stays open. The saved PNG is also registered in the media store as JPEG. The stream should always be closed, and each image should be recorded with its real type.

Right now the save routine writes the bitmap as PNG to a timestamped file in external storage. It opens a FileOutputStream, compresses, flushes and closes, all in a straight line. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. I'll put the write and the flush in a try and close the stream in a finally. Any exception still reaches whatever handler already surrounds this code, so the toast and log behaviour on the success path stays as it is. Try-with-resources would do the same job, but it may not match the project's minimum language level, so a plain finally is the cautious choice.

insertImageToGallery always sends "image/jpeg", yet the only caller I can see passes a .png file. Other callers may pass JPEGs, so I won't hardcode PNG. I'll choose the type from the path extension, ignoring case, and fall back to JPEG when it isn't .png. A test should check that a .png path, including ".PNG", gets recorded as image/png and that other paths still get image/jpeg.